The store managers still reach their view model and refresh flag through Java-style getter and setter calls, such as getViewModel() and setInterceptRefresh(true). The shared base should expose the view model as a Kotlin property, and PermissionManager should use idiomatic property access so it keeps compiling alongside the other managers.

The base class StoreManager is gaining an abstract viewModel property in place of the getViewModel() function, and UpgradeManager is moving to it. PermissionManager still calls this.viewModel.getPermissionLiveData() in prepare() and this.setInterceptRefresh(true) in onPermissionModelChanged. I'm switching to plain property syntax: viewModel.permissionLiveData and interceptRefresh = true. UpgradeManager already assigns interceptRefresh directly, which suggests it is a property.

I keep this purely syntactic. The observeForever wiring, the single-call rule for prepare(), and the rule that a null model counts as authorized all stay as they are. One thing still needs a look: PermissionManager's own view model override has to match the new abstract val, and PermissionViewModel has to expose permissionLiveData as a property. A build is the main check. A test should confirm that a null model still leads to handlePermissionResult(true) and that interceptRefresh ends up true.